The trip action click listener no longer compiles against the current fragment and network-checker APIs. It still reads the trips history view model through its old property name and calls a getter-style accessor for the checker's context. Related listeners are being updated the same way. The listener needs to build again so that opening the share-location screen and the retry/reload action keep working unchanged.

This listener reaches into the fragment in three places: for the contract id it passes as a string argument to the share-location fragment, for the current trip history response it copies back before reloading, and to call getTripHistory. All three go through tripsHistoryViewModel, and the fragment now exposes that model as viewModel. The NetworkChecker instance it uses also calls getContext() three times, and the checker now exposes context as a Kotlin property. The retry listener elsewhere has the same two breakages and gets the same fix, so I keep this file consistent with it. I only rename accessors and do not rework the odd double lookup of the singleton.

Behaviour should not move. A null contract id is still turned into the text "null". isNetwork still stays false when no checker instance exists, which skips the reload. The shimmer is still switched on, and isLoading is still set before the request starts. I do not add a proxy property on the fragment to keep the old name alive, because the retry listener also calls viewModel directly. Other callers of tripsHistoryViewModel or getContext() probably exist and still need a look. A test should pin down that the contract id argument matches the view model's value, including the "null" string, and that the reload runs only when the checker reports a connection.